The landscape pay dialog fragment still refers to its reactive, logging and lifecycle types through short, unclear names rather than the libraries' public API. That makes it hard to read, hard to keep compiling against the declared dependencies, and out of step with the other dialog fragments, which are being moved to the same public types. Subclasses and listeners should work with the RxJava single type for button results. The button behaviour must stay exactly the same: a null or TRUE result closes the dialog, FALSE keeps it open, and with no listener every button closes.

Today the fragment keeps its subscriptions in a field typed v7.a_2. When a button is pressed, onButtonEventRoot asks onButtonEvent for an s7.m_2 of Boolean and swaps a null answer for s7.m_2.a(Boolean.TRUE). It then builds a c8.d observer from this::onButtonEventDone and a8.a_2.d, subscribes it with b, and adds it to the container with a. When onButtonEventDone gets TRUE it dismisses the dialog and calls f and then d on the container. Logging goes through va.a_2.a, or va.a_2.c for the three button handlers, and getDefaultViewModelCreationExtras returns x0.a_2.a_3.b. What each of these names means is unclear from the names alone. From how they are used, they are probably the RxJava composite disposable, Single, a lambda observer paired with a default error consumer, Timber, and the lifecycle's empty creation extras.

I am replacing every one of them with the public type. The field becomes a CompositeDisposable. Results are Single<Boolean>, and the null fallback becomes Single.just(Boolean.TRUE). Cleanup after a TRUE result calls dispose and then clear, in the same order as before. Debug logs become Timber.d and the button-press logs become Timber.i. The creation extras become CreationExtras.Empty.INSTANCE. These mappings are inferred from usage, and they match the ones I am applying in the alert, display-text and d-account dialog fragments.

I could write out an explicit observer the way the current code builds one and register it by hand. I am using subscribe with the result consumer instead, because it returns the Disposable directly and I can add that to the container in one call. The one difference is the error path. The single-consumer overload uses RxJava's default error handling, while the old code passed a8.a_2.d explicitly. I expect that was the same default, but I want to confirm it so that an error from a listener's Single is handled as before.

Two edge cases need care. A null from onButtonEvent, or from any of the three button handlers, must still close the dialog. With no listener, every button, known or not, still resolves to TRUE. After dispose, the CompositeDisposable stays disposed, so anything added to it later is disposed at once. That was probably true of the old container too, and the dialog has already been dismissed at that point. I am not changing this behaviour here.

The public signatures also change: onButtonEvent, onPositiveEvent, onNegativeEvent, onNeutralEvent and OnDialogEventListener.onDialogEvent now use Single<Boolean>. That breaks every subclass override and every listener implementation, and I still need to find and update each one. I am also relaxing onDialogShowEvent from private to package-private. That probably lets a test in the same package, or a helper, fire the show event directly; I will check which callers rely on it.

A test should pin down the button behaviour. A listener returning Single.just(TRUE) dismisses the dialog and leaves no live subscriptions. FALSE keeps the dialog showing. A null result counts as TRUE. With no listener, the dialog closes on any button. The test should also check that onDialogShowEvent delivers EVENT_SHOW with the request code and params taken from the arguments, and that getDefaultViewModelCreationExtras returns the empty extras.